Every API callback in the fragments checks the server's success flag by comparing getRESULT() against a hand-typed "YES" literal. The same string is repeated in many places. That makes the success check easy to mistype and hard to change if the API ever reports success differently. The check should come from one shared definition that every screen uses, and behaviour should stay exactly as it is today.

In this fragment, three Retrofit callbacks each test response.body().getRESULT().equalsIgnoreCase("YES"). These are the list load, the increase/decrease call and the complete-count call. On a match they update the adapter or the row, and otherwise they show the server message. FragBookingList, FragBookingHourList, FragBookingDetail, FragDailyMenuOrderDetail and FragDailyMenuOrdersList repeat the same literal. The project already keeps shared values like BOOKING_STATUS_PENDING in Constant, so I'm adding RESPONSE_RESULT_YES there. I considered a helper that takes the response, but that would also change how null bodies and the code-200 guard are handled. A plain constant keeps each call site a one-token swap, with no change in control flow.

The constant must hold exactly "YES". The comparison stays equalsIgnoreCase, so a lowercase "yes" from the server is still accepted. Each file needs the Constant import. This fragment probably has it already, because it uses Constant elsewhere, but FragDailyMenuOrdersList does not and needs it added. I should grep for any other "YES" comparisons across the app. A unit test can assert that Constant.RESPONSE_RESULT_YES equals "YES". A callback test can confirm that "yes" still takes the success branch and "NO" takes the error branch.